The UI tests synthesize key presses by writing out the full KeyEvent constructor each time, with the source, KEY_PRESSED, a zero timestamp, modifiers, key code and CHAR_UNDEFINED. The same long expression recurs in the window tests, the dictionary tests and the reader key helper. It is noisy and hides which key a test is pressing, and every copy can drift when one is changed. Synthesizing a pressed key on any component should be one short, shared call, and these tests should behave exactly as they do now.

Right now each test that drives keyProcess builds its event by hand, for example new KeyEvent(w, KeyEvent.KEY_PRESSED, 0, 0, KeyEvent.VK_RIGHT, KeyEvent.CHAR_UNDEFINED). WindowJobsTest does this for the compound window (RIGHT, ENTER, PAGE_DOWN) and for the search window's cpane3[2]. DictionaryJobsTest does it for RIGHT and DOWN. Ui.key already wraps the same construction, but only for a Reader's top pane, so other components can't use it. In every case the only parts that change are the source component, the key code and the modifiers.

I'll add a static factory to Ui, pressed(Component on, int code, int modifiers), which returns the KEY_PRESSED event with a zero timestamp and CHAR_UNDEFINED. I'll also make Ui.key call it so there is a single construction site. I considered widening Ui.key instead, but it is tied to a Reader: it calls r.keyProcess and then paints r. The CompWnd and search-window tests need the bare event passed to their own keyProcess inside their own edt blocks, and sometimes in a loop or mixed with other statements in one lambda. So a plain event factory fits better than another edt-wrapping helper. I'll keep the modifiers argument explicit even though these call sites pass 0, because Ui.key needs it and a second overload buys little.

Argument order matters. The KeyEvent constructor takes modifiers before keyCode, but the helper takes code before modifiers, to match Ui.key's existing (code, modifiers) order. I have to map them carefully in the helper and pass 0 as the last argument at each call site. Swapping them would silently press the wrong key. The source component also has to stay exactly as it is now: w for the compound window and s.cpane3[2] for the search panes, because keyProcess may look at the event source.

No new test is needed. The existing assertions already pin the behaviour: the glyph offsets after RIGHT, the record number after ENTER, vbarvalue after PAGE_DOWN, and the cursor and scroll position after repeated DOWN. They should all pass unchanged.